On the pickup order screen, the text written into the pickup time field after a time is chosen depends on how many pickup time slots exist and on whether the title says "ASAP". The result is inconsistent. The field should always show the same formatted display title for the selected time, regardless of slot count.

In this else branch, the code writes to pickupTimeEditText in one of two ways. When getTimeSlotCount on the pickupTimeSlots of orderAvailabilityResponse is at most 1 and the selected displayTitle does not contain "ASAP", it uses formattedDisplayTitle. In every other case it passes the raw displayTitle through CommonUtils.getFormattedText. The same choice can therefore look different depending on slot count. The nearby comment already says the selected title goes into the field as it is unless the brand upper-cases it, so formattedDisplayTitle appears to be the intended value. I collapse the branch to always set formattedDisplayTitle.

I prefer this to adding one more condition, because the slot-count split has no clear purpose here. It also removes the `!!` dereference of orderAvailabilityResponse in this path. I still need to check how formattedDisplayTitle is built earlier in the function, and whether it treats ASAP titles acceptably, since they no longer get their own handling. A test should choose an ASAP item and a non-ASAP item with both one slot and several slots, and assert that the field text equals formattedDisplayTitle in every case.